The caret interface gives callers no way to reset the caret and repaint it in one step, or to scroll to the caret without passing an update flag. It also cannot tell whether the caret is being put back to a saved state as an edit session ends, or has just been placed after a table insert. Callers need that state so they can handle these cases differently.

EditorControl today has reset(), scrollToCaret(boolean requestUpdate) and the balloon-end flag accessors, but nothing that records whether a restore or a post-table-insert placement is in progress. I want to add a reset(boolean) overload as a default method that calls reset() and then repaint() when the flag is true. I read the flag the same way refresh(boolean) reads it, as "repaint after", so implementers need no change. I am adding the plain scrollToCaret() as abstract, which means every implementer must supply it. CaretControl and any other implementations need a look to confirm they do.

The two new states follow the existing setBalloonEnd/isBalloonEnd shape: a setter and a getter per flag, backed by fields in CaretControl that default to false. That is simpler than an enum, and it lets both flags be true at once if an edit session ends right after an insert. Tests should check that reset(true) repaints and reset(false) does not. They should also check that each flag round-trips on its own and starts out false.